Several classes spell out long fully qualified names inline: the drawer toggle and `ContextCompat` in the home and category screens, Glide's `Key`, `Option` and `AppGlideModule`, and the YouTube player types in the video adapter. This makes the code noisy and inconsistent with the rest of the codebase, which uses imports. I want these references written through normal imports, with small syntactic clutter tidied up along the way. Behaviour must stay exactly the same; this is a readability cleanup only.

In the home activity the `ActionBarDrawerToggle` is declared and constructed with its full `androidx.appcompat.app` path. The divider drawable is fetched through a fully qualified `androidx.core.content.ContextCompat`. The FCM token branch wraps `FirebaseMessaging.getInstance().getToken()` in pointless parentheses and passes `HomeActivity.this` as the listener's activity. None of this is wrong, but it reads badly. The same pattern shows up in the category screen, the Glide module and request classes, and the video adapter, so I want to fix them together for consistency.

The fix is to import each type and use the short name. Before each import I need to check that no other imported class in that file shares the simple name. `Key` and `Option` are generic enough that I should look through the Glide builder and options files for clashes. In the home activity I also need to confirm that the token code sits directly in an instance method or lambda of `HomeActivity`, not inside an anonymous inner class. Only then does a bare `this` still mean the activity. If it were in an anonymous class, `this` would be the wrong object and the `addOnCompleteListener` overload taking an Activity would not compile. The lines I'm touching don't show the enclosing scope, so this still needs a look.

Nothing about runtime behaviour changes, so there is no new logic to test. The real check is that the project compiles cleanly. After that, the drawer toggle, the list dividers, Glide's generated API and the video player's ready callback should work as before. A quick smoke run of the home and video screens would confirm it.